When a BH machine is paired over classic Bluetooth and a video ride is started, the ride gets no data from it. Pressing start shuts the serial link, so polling stops and the dashboard shows nothing. Even before that, answers from the console can arrive in one read and reach the trainer stuck together, so it cannot parse them. The link should stay open and keep being polled once the ride starts. Each console answer should reach the trainer on its own, so speed, cadence and power appear and are recorded.

Right now the reading thread in BluetoothSerialConnection passes each non-empty block that in.read returns to trainer.onDataReceived as one array. Over RFCOMM, though, two or more console answers often land in the same read, and the trainer's parser expects one frame per call. There is a second, bigger problem in stop(). It disconnects and calls trainer.onConnectionClosed, but it is called as the ride starts, through TrainerBase.stopDevice from TrainingSession2.tryStart. So the moment the user presses start, the link drops and polling ends. I want stop() to leave the link open and do nothing, so the queue keeps sending pollFrame() and the data keeps coming.

For the split, I can't rely on a length field without knowing every response shape. Instead I cut the buffer wherever a byte equals trainer.headerByte and the next byte is a response code, meaning its high nibble is 0xB, so 0xB0 to 0xBF. The look-ahead needs end + 1 < count, so a header byte at the very end of a read is not treated as a boundary. The last frame is delivered when end reaches count. A read of zero bytes gives nothing, because the loop never runs when count is 0, which matches the old count > 0 check. I'll also flush the output stream after each write, so frames really go out on the FRAME_INTERVAL_MS schedule and don't sit in a buffer. The class comments should say "frame" rather than "block".

The test should go end to end in the BH flavour. It configures a rower-type profile against a classic machine that discovery finds, connects the equipment, opens the ride, and presses start. Then it waits until sensor samples are stored and the dashboard speed is no longer zero. For that, ProfileScreensTest.configure needs a brand row parameter and package visibility, and PlayRecordTest's teardown has to reset EquipmentConnection's static state.